The anchor detail screen's view fields have confusing names, and that makes the activity hard to read and maintain. A TextView that shows the fan count is called `ll_fans`, as if it were a layout. A ViewPager field is called `ViewPager`, which is also its type's name. A divider line is `llview`. The two post-VIP buttons for calling and messaging are `chatVipater` and `tvVipater`, and the two dialog texts are just `mText1` and `mText2`. I want these fields to have names that say what each view is and does, with no change in screen behaviour.

The activity `ZimAnchorDetailActivity_keyuan` declares its views with `@BindView`. The binding class here wires them up: it calls `finder.findRequiredViewAsType` or `finder.castView` for each resource id, attaches `DebouncingOnClickListener`s for the clickable ones, and nulls every field again in the unbind path. Each call also carries a description string of the form "field 'name'", and for clickable views "field 'name' and method 'onClick'". That string is only used in the error message when a required view is missing or has the wrong type, but it should still match the real field name so failures point to the right place.

The need is naming, not behaviour. `ll_fans` is bound from `R.id.ll_fans_num` as a TextView, and the `ll_` prefix suggests a LinearLayout. That is especially confusing because a real LinearLayout field, `llFans`, is bound from `R.id.ll_fans` right next to it. A field named `ViewPager` shadows its own type name within the class, and `llview` gives no hint that it is a divider line. The `btn_vip_after_chat_v` and `btn_vip_after_chat_t` buttons are the call and text actions shown after VIP. `tv_1` and `tv_2` are the cancel and the "go buy" texts, though only `tv_2` has an existing comment ("去购买") saying so. So I am renaming them to `tvFansNum`, `viewPager`, `lineView`, `tvVipAfterCall`, `tvVipAfterMessage`, `mCancelText` and `mChargeText`.

I am keeping the resource ids as they are. Renaming the XML ids as well would widen the change into the layout files and possibly other screens that share them, and the complaint is about the Java side. The binder assigns `target.<field>` directly, so every rename has to land in three places in lockstep: the annotated field in the activity, the assignment in the bind method, and the null-out in unbind. If any one is missed, the code fails to compile, which is a welcome safety net. I also update the description strings so a missing-view exception names the new field.

For the two clickable buttons, the local holder fields `btnVipAfterChatVView` and `btnVipAfterChatTView` are named after the ids, not the fields. I leave them alone, so their listener setup and teardown stay exactly as they are. The types passed to the finder (TextView, ViewPager, View) also stay the same; only identifiers and messages move.

Beyond the binder, every use of these fields in the activity body has to be renamed too. Those are probably things like setting the fan count text, the ViewPager adapter, toggling the divider's visibility, and the dialog's cancel and charge handlers. I need to search the activity for each old name, and the bare `ViewPager` identifier needs care so I don't touch real type references. While I'm in the activity I'm also renaming `userId` to `anchorId`, since the comment says it holds the anchor's id. And I'm dropping a redundant Bitmap cast on `getParcelable`. Any other class that reaches into these package-visible fields would also need checking.

Nothing here changes runtime behaviour, so no new unit test is really warranted. What matters is that the project compiles and that opening the anchor detail screen still inflates and binds every view without a required-view exception. A quick manual pass should confirm that the fan count shows, the call and message buttons respond, and the cancel and charge texts in the purchase prompt work.